The ApvError cases need to move to the project's generic error names: MissingDataError, UnknownError, InvalidStateError, ExpiredError and ConflictError. Every caller has to follow. A wrong offline password must still reach the user as the same "invalid credentials" message, and other offline login failures must still show the same database message.

Today the offline login in UserRepository rebuilds the bcrypt string from the stored rounds, salt and hash. On an exact match it returns the completed completable. Otherwise it fails with ApvError.InvalidCredentialsError. AuthErrorMapper passes that error through unchanged and turns any other throwable into OfflineLoginError. ErrorHandler then picks the message string by comparing singleton instances. The behaviour is right; only the names have to change.

Because ErrorHandler and AuthErrorMapper compare exact instances and types, this has to be a strict one-to-one rename. InvalidCredentialsError becomes MissingDataError, OfflineLoginError becomes UnknownError, TimeoutError becomes InvalidStateError, ServerUnreachableError becomes ExpiredError and SessionExpiredError becomes ConflictError. Each new name must land in the producer, in AuthErrorMapper's instanceof check, in ErrorHandler's branches and imports, in ErrorCompletableMapper, and in SessionExpiryInterceptor. The failure line and its comment here need updating too. A missed spot would not compile, because the old names no longer exist. The test should assert that a wrong-case password gives MissingDataError and leaves the session logged out, and that the right password still logs in.